The incentives presenter still depends on the old core session manager and incentives API, and it logs through an analytics class that the rest of the app is moving away from. The incentives screen should decide whether to show incentives from the current member session's eligibility (either incentive or reward eligibility). It should request incentive status for the current member, contract and year through the app's member service. Its dashboard events should go through the same analytics entry point as the other screens, so the incentives feature stops relying on the legacy core layer.

Today displayIncentives gates the incentives list on SessionManager.hasIncentives() together with a non-empty IncentivesManager.getEligibleStates(). requestIncentives hands SessionManager.getIncentivesRequest() to core.app.common.service.api.IncentivesApi.fetchIncentives, passing an IncentivesLoadCallback. logDashboardEvent goes through AnalyticsLogger. All three tie the presenter to the core session and analytics classes, which are being retired. Sibling screens such as IncentivesAdapter, BenefitsSummaryFragment and the claims fragments are being pointed at AnalyticsTracker at the same time.

For eligibility I read the member's core group from AppSession. I treat the member as eligible if isIncentiveEligible() or isRewardEligible() is true, and I keep the existing check that eligible states are more than zero. I am assuming that hasIncentives() meant either flag. That needs confirming, because if it meant only one of them, reward-only members would change behaviour. For the request there is no prebuilt request object any more, so I assemble the arguments for MemberServiceHelper.getIncentiveStatusAsync myself: the member id, the contract id, a token field extracted with OAuthUtils.parseFifthField, the version "1.0", and the current calendar year as a string. I keep IncentivesLoadCallback so completion still reaches the view as reloadIncentives. One edge case is that the year comes from the device clock, so a request made around New Year may target a different plan year than the server expects. Another is that getCoreGroup2() is called twice and could be null if the session isn't populated.

Any other callers of SessionManager or AnalyticsLogger in the incentives package need the same switch. A test should check three things. Incentives show when either flag is set and states exist. The empty state shows when both flags are false or when there are no states. The service call receives the session values and the current year.